In DetailMenuActivity's thumbnail click handler, the result of askedReview() is stored in a local named isBought. That name suggests a purchase check, not whether a review has been recorded. Readers can misread the rate-dialog gating, so the local should be named for what it actually holds.

The click listener calls SharedPrefManager.askedReview(), logs it as "askedReview given is …", and if it is false it goes into the day-of-month check that decides whether to show the rate dialog instead of opening OneOnOneActivity. The value is held in isBought, a name that points to a purchase flag. Someone reading the branch could think it gates on buying rather than on whether a review was recorded. Renaming the local to reviewAsked makes the condition say what it tests. This matches similar local renames elsewhere in the project, such as users1 to users and upload_ur to upload_url.

I'm keeping this to the local name only. The log text, the comparison against false and the lastDay logic stay as they are, so behaviour does not change. I'm not touching the askedReview() accessor or its stored key. Since the change is a pure rename, a test has little to pin beyond the existing dialog-versus-activity branching.